Several Robolectric test classes each carry their own copies of the same small helpers. There are helpers for synthesizing a finger drag with MotionEvents, for reading a TextView's text, for making and logging in a fresh user, and for awaiting a network call. The copies have drifted in signature and detail, which makes tests harder to write and read. I want one shared set of these helpers that every test uses, so each test reads as its intent.

In ContentTest, the pull-up gesture is done by hand. It reads SystemClock.uptimeMillis, then dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to the layout at offsets of 10 ms. The MotionEvents are never recycled. There is also a private text helper that accepts either a View or an Activity through an instanceof cast. IncomeRecordsTest has a nearly identical loop over a y array. MoneyTestBase and OrdersTestBase each make users in their own way, with different mobile-number prefixes and counters, and they keep their own text and click helpers. The cause is simply that these helpers grew per package instead of in a common base.

My plan is to move them up, presumably into AppTestBase or a base above it. I would add a drag(view, x, y...) that takes a start y followed by later ys, and sends DOWN, then MOVEs, then UP at the last point. I would also add a newUser(inviterId) and a loginAs(user), and lift call and text into the same place. Once that exists, ContentTest calls drag with y, y-100, y-400, y-400, and its private text and the unused imports go. One thing to check is that the shared newUser still yields unique mobiles across classes run in one JVM. The existing pull-to-load tests should keep passing unchanged, which confirms the shared drag behaves like the inline gestures it replaces.